The imports in TCAGlideModule are messy: DiskCacheStrategy sits in its own block above the Android import. The GlideUrl loader registration also spells out the fully qualified class name inline. Tidy the import order and make the registration read cleanly, with no change in behaviour.

TCAGlideModule currently imports DiskCacheStrategy in a stray group above android.content.Context, apart from the other com.bumptech.glide imports. In registerComponents the call to registry.replace names the model class by its full path, com.bumptech.glide.load.model.GlideUrl, while every other type in the file comes in through an import. That is inconsistent and hard to read next to the CacheItem registration just below. My fix is to move DiskCacheStrategy into the alphabetical Glide import block and add a plain import for GlideUrl so the replace call can use the short name. The only reason to keep the qualified name would be a clash with another class called GlideUrl in the file, and the imports list none.

This is purely a readability cleanup. The registration stays the same: GlideUrl to InputStream through GlideUrlModelLoader.GlideUrlLoaderFactory, and CacheItem appended through CacheItemLoader.CacheItemLoaderFactory. The only check needed is a compile to confirm the new import resolves and nothing shadows it.